Across the app's activities and list adapters, view lookups still carry explicit casts on the result of findViewById. These casts are now redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In AboutActivity.onCreate, the toolbar is looked up with a (Toolbar) cast and the page title with a (TextView) cast before the version name is read from PackageInfo. The same pattern appears in the other activities, in NavDrawerActivity.setupViews, and in the adapters' ViewHolder setup. Newer platform and support-library versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast noise. I'll drop the casts wherever the target type is declared and leave everything else alone. I won't introduce a helper or a binding layer, because that would mean a much larger, riskier edit for a purely cosmetic gain.

One thing needs checking first: the compile SDK and support library the project builds against must really provide the generic signature. If they don't, none of this compiles. Inference also needs a typed target. Assignments, typed locals and holder fields are fine, but any call that chains directly off findViewById would still need a type, so I'll scan for those. There's no runtime change here. A build with no new warnings, plus a quick launch of the About screen to see the toolbar and version title, is enough.